The AnnotationView constructor uses local variable names that describe the API call that produced them rather than what they hold. Examples are the styled-attributes array named after the method that obtains it, and the annotation height named only as a "dimension pixel size". This makes the constructor harder to read and review. Rename these locals to say what they mean. The view's behaviour, defaults and measurements must not change at all.

The constructor of AnnotationView reads two styled attributes from a TypedArray called obtainStyledAttributes. These are avBackgroundColor, which defaults to Color.BLACK, and avPointerPosition, which defaults to 2. It recycles the array and sets up the background paint. Later it reads R.dimen.annotation_view_height into an int called dimensionPixelSize and calls setHeight with that value plus pointerHeight. Neither name helps the reader. The first one repeats the method that was just called, and the second hides that the value is the bubble's height before the pointer is added.

I'll rename the TypedArray to attributes and the dimension to height. Both are plain local renames. Their scope is limited to this constructor, so nothing outside it is affected. I thought about going further, for example extracting a named constant for the magic pointer alignment 2. Comments already explain that default, though, and keeping this change to a pure rename makes it easy to check as behaviour-neutral. I'll leave the comments alone because they still read correctly with the new names.

One thing to check: a local named height must not shadow a field of this class or be confused with View's height accessors. It is a local int used only on the next lines, so setHeight(height + this.pointerHeight) still resolves as before. No other code needs to change. There is nothing new for a test to pin down beyond what existing tests cover. At most, a check could confirm that the default background color, pointer alignment and total height stay as they were.